Deleting the account, or just resetting the app from the delete-account screen, currently only wipes local app data through a generic reset call. The stored login credentials stay in place, and the core session is never logged out. The reset should also clear the saved login, log out of the core, and drop its backend state and preferences, so the device ends up truly signed out. Also, when the core isn't running, the operation currently dies silently and should instead show the user an error.

Today the coroutine in DeleteAccountViewModel does two things. It runs `core.withAuth { core.sync() }` only when `deleteAccount` is set. It then always calls `ServiceHub.defaultLogger.resetLocalAppData(d(), true, true)` before marking the state DONE. That reset does not touch the login vault that AuthRepository manages. It also never tells ClientCore to end its session, so credentials and the core's logged-in state survive the "reset". I'll replace the ServiceHub call with `AuthRepository(d()).clearVault()` followed by `core.clearSession()`, which covers logout, backend state and preferences. This also drops the ServiceHub import. Because the core is now needed on both paths, I'll hoist `val core = repository` out of the `deleteAccount` branch.

The cancellation handling needs care. I believe `withAuth` cancels with a "Backend not initialized" CancellationException when the core isn't running. The current catch rethrows every CancellationException, so the job quietly stops and `deleteState` stays RUNNING forever. I'll check `isActive`. If the coroutine itself was cancelled, I rethrow so structured cancellation still works. Otherwise I treat the exception as a failure and call `fail(R.string.general_error_unknown)`. I won't send that case to Sentry, because it is an expected state, not a crash.

Whether `clearSession` itself can throw when the core is down still needs a look. Tests should cover four things. In reset-only mode, both the vault and the session are cleared and the state reaches DONE. The delete path still syncs before clearing. A non-running core produces the error rather than a hung RUNNING state. A genuine job cancellation still propagates.